The odds settings screen shows no entries. The format list and the odds-changes list come up empty even when the app config supplies odds access modes and odd types. Users should be able to see those options and pick one, so the settings can actually be changed.

In OddsViewModel's init block, the code already reads the odds config, fetches the default access mode and the default odd format on Dispatchers.IO, and reduces them into state, but only when odds?.accessOdds is non-null. The state's accessOdds and oddFormatList are never filled, so they stay at the nulls from initialState(). The content that reads them, OddsSettingsContent (which replaces the old OddsContent of JalvedorContentLambda), hands those null lists to PellaDexItemList and shows nothing. The screen's pick handlers index into the same lists, so picks would also do nothing.

I'll fill both lists in the same reduce, inside the existing accessOdds guard, so the defaults and the lists still reach state together. I'll convert them with toImmutableList(). Since oddTypeList may be null, it gets a safe call, and the format list can stay null while the access list is set. A test should check that, with a config carrying accessOdds and oddTypeList, both lists and both defaults land in state, and that a config without accessOdds leaves all four null.